When a message details view that previously showed a file attachment is rebound to a reply without an attachment, the old file name, file action and click target stay visible and active. Each rebind should show only the current attachment's state, with no leftovers from the previous one.

Right now `attachment()` only hides `attachmentIcon` when `repliedAttachment` is null. The stored `attachment` and `attachmentStatus` fields stay set. Any coroutine collecting the old status flow in `scope` keeps running. The file-related views (`counterText`, `backButton`, `sendProgress`) keep whatever state the previous bind left them in. Because views are reused, a reply without an attachment ends up showing the old file UI and reacting to taps meant for it. The doc comment even describes this as the behaviour.

I reset everything at the top of the function rather than only in the null branch. That way the file branch also starts clean when one file replaces another, and a stale status collector can't overwrite the new one's progress. To do this I null both fields, cancel the children of `scope`'s context without cancelling the scope itself (later binds still launch into it), hide the icon, counter and back button, and hide `sendProgress`. The comment gets rewritten to match. The null branch's own hide becomes redundant but is harmless. I still need to check that the file branch makes visible again every view this reset hides. A test should bind a file and then null, and assert the file views are hidden, clicks do nothing, and the old status flow is no longer collected.